Analytics calls are spread across several tracker classes that live in different packages, such as analytics, util, app.analytics and tracking. Each call site has to know which one to import. We want one shared tracker that every screen and adapter goes through, so that click and exposure logging stays consistent and is easy to find.

This listener, CustomSolvaTiaViewHolder$HorizontalSlideListener, imports the tracker from the analytics package. When the user clicks an entry in a collection row, it calls trackCollectionContentClick with the block id, block name, block link text, and the link type and text. The link type and text fall back to empty strings when they are null. Other files reach equivalent trackers through different packages and method names, for example EventTracker.trackContentClick. That scatter is the problem. I'm pointing this file at the consolidated tracker in the helper package, and the collection-specific method becomes the general trackContentClick.

The argument list and the null-to-empty defaults stay as they are. Only the import and the method name change. I could keep a collection-specific wrapper, but that would bring the fragmentation right back.

The consolidated trackContentClick still needs a look, to confirm it takes these parameters in this order and sends the same event name and fields as before. If it doesn't, the block or link values could end up attached to the wrong keys without any error. A test should click a collection item and assert that the logged event and its properties match what the old method produced, including the empty-string case when the link has no type or text.

Every other caller of the old analytics tracker has to move over as well.